The sign-in tests press buttons by calling performClick() directly, which skips the touch path a real finger takes. Taps can then pass in tests while failing for users. The profile, photo and sign-out tests should press views the way a user touches them.

Today MainPhotoTest opens the ID card through profile_badge, then image_small_photo, then create_major_photo_btn, and it calls performClick() on each one. That fires the click listener directly. It ignores onTouch listeners, gesture detectors, parent interception and the view's real position on screen. ProfileEditTest's colour picker already had to dispatch hand-built ACTION_DOWN and ACTION_UP MotionEvents at a cell's horizontal centre, 5 pixels down, because that container reacts to touches, not clicks. So the suite presses views in two different ways, and the performClick calls may not match real behaviour.

I want one tap helper beside grid and waitDrawn, probably in the shared test base. It sends a down/up pair at the view's centre through the touch pipeline, and MainPhotoTest, ProfileEditTest and SignOutTest all use it. The colour code's x-from-getLeft math and the MotionEvent import then go away. Edge cases: coordinates must come from the laid-out view relative to the right parent, and a view with zero size or off-screen would miss. A test should check that tapping a plain click-listener button still starts ChangeMojorPhotoActivity, and that tapping a colour cell changes the colour.